The private-media screen builds its gallery pickers through calls with unreadable method names such as I丨L, ILil, l丨Li1LL and iI丨LLL1, and reads the picked file path with item.I11L(). Nobody can tell from the code what limits the video and image pickers apply, and the calls do not line up with the picture selector library's documented builder API. The same picker setup is being cleaned up in the other image screens. The screen should keep its behaviour — up to nine items, no camera tile, and videos filtered by length — while using readable, supported picker calls.

Today PrivateActivity opens two galleries. The video one uses SelectMimeType.ofVideo(), and the image one uses ofImage(). Both chain opaque builder calls before forResult, and handleSelectedMedia passes item.I11L() into createPrivateDataEntity as the file path. I read the arguments to work out the intent. The call with 9 is the maximum selection count. The false flag turns off the camera entry. The 60 * 60 and 3 are the upper and lower bounds in seconds on video length. The path getter is labelled 获取文件路径, so it is the real path. I map them to setMaxSelectNum, isDisplayCamera, setFilterVideoMaxSecond, setFilterVideoMinSecond and getRealPath. The argument values stay exactly as they are.

GlideEngine2 is also imported from com.ixrotra.new_player_1704.utils. The other activities I am touching now import it from com.brarefen.board.utils, so I switch this import the same way. That keeps every picker on a single engine class. I still need to check that this class exists there and that createGlideEngine() keeps the same signature. I also need to confirm that the old utils copy is no longer referenced once all its users move. Otherwise the build has two classes with the same name.

There are a few edge cases. getRealPath may differ from getPath for content-URI media on newer Android versions. Since the existing comment says file path, the real path is probably the correct choice, but I want to verify that PrivateDataEntity consumers expect a filesystem path. A test or manual check should pin down several things: the video picker rejects a clip shorter than 3 seconds and one longer than an hour, both pickers stop at nine selections with no camera tile, and the saved entries carry paths that open.